PreferenceSetter's fallback branch writes a "RESULT_OK" boolean into ScannerViewModel's storage, which ties this class to a scanner class that no app code builds a setter for. Remove that dependency, and make an unrecognised type fail loudly instead of being treated as the scanner case.

Today the setter dispatches on `type`. Type 2 casts the target to SaveLoyaltyUseCase and stores the loyalty rebranding flag as the string "true" or "false". Every other value falls into `else`, which casts the target to empties2.ScannerViewModel and calls setBoolean("RESULT_OK", value). That branch is the only reason this file imports ScannerViewModel. As far as I can tell, nothing in the app creates a setter of that scanner type. So the branch is dead weight, and it also swallows any wrong type value as a scanner write, which fails with a ClassCastException or writes a stray key.

I could leave `else` as a silent no-op. That would hide a caller passing a wrong type, so I'll throw IllegalArgumentException("Unknown type $type") instead and drop the import. I still need to check that no caller relies on the old scanner path. Tests should confirm that type 2 still writes the string form under the same key. They should also confirm that an unhandled type throws with that message and leaves storage untouched.